The code that invokes procedures names its local dependency maps `$_dependencies`. That name is awkward to read, out of step with ordinary Java naming, and a dollar sign in an identifier is unusual. Every such call site, including both landing paths in HiveBombItem and the attack, eat and tick handlers in the other items, should use a plain, conventional variable name. Runtime behaviour must stay exactly as it is.

In HiveBombItem, two spots build a map with the keys "world", "x", "y" and "z" and pass it to HiveBombLandsProcedure.executeProcedure. The first is the impact path. The second runs when field_70254_i is set, and it calls func_70106_y afterwards. Each map is a local named `$_dependencies` inside its own brace block. Other items follow the same pattern with "entity", "sourceentity" or "itemstack" keys. The `$_` prefix has no meaning. It just makes these blocks harder to read and out of line with normal Java style.

I'll rename the local to `dependencies` everywhere and touch nothing else. Each block is scoped, so the new name can't clash with a field or with another local. The string keys stay exactly the same, because the procedures look up their inputs by those keys. I'm keeping the mix of Map, HashMap and fully qualified java.util.HashMap declarations as it is, so the change stays a pure rename. I'll search the remaining items for `$_dependencies` so none are missed. A test only needs to confirm that the project compiles and that each procedure still gets the same keys and values.